When the document form is validated while the toggle view model holds no user, the listener crashes because it reads the user's gymnasium certificate copies. In that case the form should fail validation and show the "upload copies of gymnasium's registered" message instead of crashing.

In `DocumentFormListener`, the validation branch first clears the copies and constitution error fields. It then calls `toggleViewModel.user.getCopiesOfGymnasiumsCertificate()` without checking whether `user` is set. If the view model has not received a user yet, for example because the form is clicked before loading finishes, that call throws a null pointer exception. The `else if` branch, which reads `getSchoolConstitutionCertificate()`, dereferences `user` in the same way.

The smallest fix is to treat a null `user` the same as an empty copies certificate. I extend the first condition with `toggleViewModel.user == null ||`. A null user then sets `errorMessageId` to `R.string.text_upload_copies_of_gymnasiums_registered`, and short-circuiting means the `else if` never runs with a null user, so that branch needs no guard of its own. This seems better than returning early, because the user still sees why the form is not accepted. Other places that read `toggleViewModel.user` probably need a look too. A test should pin down that a null user sets that error message and leaves `valid` false without throwing.